The presentation toolbar test only checks an editor built by hand from a fresh graph and a locally made node. It never covers an editor that the IDE opens itself at start-up. Please make the query-button test exercise a graph editor opened through the IDE's start entry point. Then we know the query tool works in the real opening path, edits that editor's graph, and marks its node dirty only after use.

Right now the query-button test builds a JDevGraph directly, wraps it in a sample node via the node(graph) helper, and constructs a PresentationEditor with a GraphToolbarFactory. That proves the toolbar wiring in isolation. It says nothing about whether an editor produced by the IDE's own open path ends up with the same toolbar, the same dataview, and a working query action. I want the test to go through IdeMain.open with the sample editor's class name. It should cast the returned data to the sample editor type and take its editor and node from there, instead of assembling them by hand. That means the sample editor class probably has to expose its PresentationEditor and node as fields, and IdeMain.open has to accept a class name and hand back something with getData. Those pieces still need a look or need adding. Since the open call may throw, the test method declares throws Exception.

Because the graph is no longer created in the test, I read it back from editor.getDataview() as a Graph. The title check then truly reflects the editor's own graph. I also assert the node starts clean before clicking. Otherwise a node that the opening path already marked dirty would make the final dirty assertion meaningless. The rest stays pinned: three toolbar components with no print tool, one query edit, the "Sales by region" title, and a dirty node afterward.